In the BLE white list panel, the Save button sits in a local variable called `save_wifi`. The same misleading name appears in several device model classes. This makes the code confusing to read and maintain. The variable should be named after what it actually saves. Behaviour must not change.

In Model_EC03's BLE white list setup, the button is created with PanelUtil.createButton("Save", …) at y = height * 15. It is added to the panel, gets `this` as its ActionListener, and is registered in paneObjectAll under "save_ble_white_List". The local is still called `save_wifi`, probably because the block was copied from the Wi-Fi panel. A reader scanning for Wi-Fi save handling would land here by mistake. The same naming slip exists in the sibling model classes (EC01, EC05, EV05, EV07B, EV12, EVHUB). I am renaming the local in all of them together so the codebase stays consistent. In EVHUB the Zigbee list button and the server-tab button that reuse stale names get the same treatment.

The rename touches only a method-local variable, so nothing outside the method can refer to it. I am deliberately leaving the map key "save_ble_white_List" as it is. actionPerformed probably looks the button up by that string, so changing the key would also mean auditing the handler. Because nothing observable changes, there is no new test to write. Compiling the project and clicking Save on the BLE white list tab to confirm it still triggers the save is enough.